The inventory-item master screen's callback classes, including the one that refreshes the list after filtering, still extend and return types from unclear runtime classes (g.g.b.Lambda, g.Unit.a, g.g.b.Intrinsics.b). They also call fragment methods that no longer match the fragment's current list API. They should build against the standard Kotlin runtime and the fragment's present method names, with the refresh behaviour unchanged.

RefreshAfterFilterHandler is a one-argument lambda. Its invoke casts the value to a List, calls replaceItems and returns a unit value taken from g.Unit.a. replaceItems null-checks its argument through g.g.b.Intrinsics.b. It then reaches the fragment through owner.owner and stores the list with setItems, reads it back with getItems, and hands it to updateAdapter, or an empty ArrayList if the read comes back null. Unlike FilteredItemsApplier, nothing follows that call.

I'll move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and use Intrinsics.checkNotNullParameter. The fragment calls become setDisplayedItems, getDisplayedItems and updateList. That matches what ItemsListChangedHandler, ItemRemovalHandler and FilteredItemsApplier move to, so the whole callback family stays consistent.

I won't add a selectDefaultItem call here, even though FilteredItemsApplier now makes one. The class comment says no follow-up call happens, and changing that would change behaviour, not just bring the code in line. The owner.owner chain stays as it is.

A test should check three things:
- after invoke, the fragment's displayed list is the given list, and updateList receives it;
- a null read-back passes an empty list;
- invoke returns kotlin.Unit.INSTANCE.